The region button on the Lucy gift rank list is wired up through a generic click-listener indirection. It is meant to pass the button's position so the rank screen can open its region popup there. That indirection is hard to follow. The button should report the position directly, and the rank screen should open the popup at that spot.

Today RankListLucyGiftView exposes a property typed as AreaClickListener, spelled `areaButtonClickLisenter`. The fragment hooks it up with `setAreaButtonClickLisenter(LiveEventsComposeAction(this, 3))`, an opaque numbered action object. From that call site it is unclear what the callback carries or where it goes. The button is supposed to hand over its bottom-right corner in window coordinates, an x and a y. So I'll make the property a plain Kotlin function type `(Int, Int) -> Unit` with a correctly spelled name, `areaButtonClickListener`. I'll keep a setter under the old misspelled name so the existing call site still compiles. The fragment can then pass a lambda that forwards straight to `rankViewModel.onPositionChanged(x, y)`.

Dropping the AreaClickListener import is the main ripple here. Any other view or caller that relied on that interface probably still needs a look. The fragment's binding type and imports are changing too. The listener stays nullable, so the button must tolerate nothing being set. A test should check that a click invokes the lambda with the button's window coordinates and that the view model receives those same values.